The cache keeps every entry until it is removed by hand, so data that is only good for a while, such as a short-lived server response, stays readable long after it is stale. I want a way to store a string under a key for a given number of seconds, after which reading it returns nothing, as if it had never been stored. Storing the same key again without a time limit should make it permanent again, and removing a key should clear any time limit with it.

Right now `put(String, String)` writes the value to `fileOf(key)`, deleting only when the value is null. `getAsString` returns null only when the file is missing. `remove` deletes that single file. Nothing records when an entry was stored, so nothing can go stale. I add `put(key, value, saveTime)`, which stores the value as usual and then stores an expiry moment under a companion key. That moment is the current time plus `saveTime * 1000L`, computed as a long so that large second counts do not overflow an int. `getAsString` then treats the entry as absent once the current time is past that moment.

I keep the deadline in a separate companion entry and not as a prefix inside the value. A prefix would change the stored bytes that the other readers see. The companion key ends in a NUL-led suffix, which ordinary keys are unlikely to use. I still need to check that `fileOf` turns such a key into a valid file name. `expired` removes the entry when it finds it stale. It also treats a companion whose content is not all digits as stale, so a damaged file does not keep an entry alive forever.

A stale companion would make a later plain write vanish. To stop that, both `put` overloads first call `remove(key)`, and `remove` now deletes the companion too. Only the string read path checks the deadline for now.

A test should cover these cases:
- A timed value reads back before its deadline and reads as null afterwards, with both files gone.
- A plain put made after a timed one stays permanent.
- `remove` clears both files.
- A malformed companion reads as expired.